Unregistering a listener can also drop other, distinct listeners whose equals() happens to match it. Unregistering should remove only registrations of that exact object, all of them, and leave every other listener registered. Otherwise unrelated components silently stop getting notified.

In unregisterListener I walk listenerList, a ConcurrentLinkedQueue, by identity and collect every hit into a LinkedList called deleteTargets. The comment promises identity matching, but the targets probably get removed afterwards through something like removeAll. That asks the collection contains(), and LinkedList.contains uses equals(). A listener class that overrides equals() then loses every equal-but-distinct registration along with the one meant. Every contains() call is also a linear scan, and one object registered several times sits in the list several times.

I replace the LinkedList with a set backed by an IdentityHashMap, built through Collections.newSetFromMap. Membership then uses ==, duplicates collapse, and lookups are cheap. A plain HashSet would bring equals() back. The imports change from LinkedList to IdentityHashMap and Set. I still need to check how deleteTargets is used after the loop, so the removal really goes through this set. A test should register two distinct but equal listeners, unregister one and assert the other stays. It should also register one object twice and assert both registrations go.